The converter card's item callback checks its lazy item scope and compares the composer's stored key through the helper class `J4.l_2`, whose name says nothing. Other UI classes are being moved to the standard Kotlin intrinsics for these checks. This card should follow so the checks read plainly and match the rest of the code.

In PriceItem, the callback casts its arguments to the lazy item scope, the composer and the int flags. It then calls `J4.l_2.e(lazyItemScope, "$this$item")` as a null-parameter check. When it builds the layout node, it uses `!J4.l_2.a(composer.J(), compoundKey)` to decide whether to run the key-hash setter. The names `e` and `a` are unclear, and a reader has to guess that they mean "check not-null parameter" and "equals". The same pattern is being replaced in GameItemContent, ContentRenderer, HolidayItemLambda, SectionList and DeskNews, so this file should change with them.

I'll import `kotlin.jvm.internal.Intrinsics`. The scope check becomes `Intrinsics.checkNotNullParameter` with the same "$this$item" message. The key comparison becomes `Intrinsics.areEqual`, which is a null-tolerant equals. The behaviour I want to keep is that `composer.R || !equal(...)` still gates the setter call. This assumes `J4.l_2.e` and `J4.l_2.a` really are those two operations, which I still need to confirm from their bodies. Whether `J4.l_2` has other callers, and can be removed later, also needs a look. A test should show that a null scope still throws, and that the setter runs when the keys differ or `composer.R` is set, and is skipped when they are equal.